The chat detail screen misbehaves when its socket isn't ready in time. If the chat is opened while there is no network, typing a message and pressing send after the network returns does not deliver it. If the socket only manages to connect after its wait has timed out, messages the other user sends are never shown, even though the socket is now connected. Both cases should recover once the connection works: the pending text goes out, and incoming messages appear, each exactly once. People lose messages silently today.

Right now connect() builds a fresh mSocket with IO.socket, calls connect(), and then polls every 10 ms inside withTimeoutOrNull. The "action" and "disconnect" listeners are attached only inside that block, after the socket reports itself connected. When the timeout runs out first, fail() runs, but the socket stays open and keeps trying to reconnect. When it gets through later, nothing is listening, so incoming chat messages go nowhere. That explains the second symptom.

The first symptom is in sendText. It reads mSocket.connected() directly. When the screen was opened offline, connect() stops at the network check before mSocket is ever assigned, so the lateinit property is probably still uninitialized. Reading it would throw instead of reconnecting. I'll guard with ::mSocket.isInitialized, so a missing socket takes the same path as a disconnected one. That path is connect(500, …) with a retry of the same text and the error_chat_socket_issue toast on failure.

For the late connection, the natural fix is to register both listeners right after IO.socket and before connect(). Then they are in place whatever happens to the wait. I prefer this to re-attaching listeners on some later reconnect event, because it keeps a single place where listeners are set up. It has a consequence, though. Every call to connect() creates a new socket, and sendText calls connect() on each send while the socket is down. A socket from an earlier try that is still reconnecting would now also carry listeners. When both get through, every message would arrive twice. So before assigning a new mSocket, I disconnect the previous one if it exists. The comment on the wait also needs updating to say that messages show once the socket connects late.

The tests need two scenarios. For the offline case: log in as 10001, go offline, and open the chat with 10002. Expect the no_available_network toast. Then come back online, type and send, and wait for the text to head the adapter's data. For the late case, I can make the chat server refuse the socket by moving the server clock a month ahead, which probably leaves the token out of date. Then I wait out the 20 s and expect the socket_timeout toast. A send at that point should fail too and show error_chat_socket_issue.

Next I move the clock back and wait until mSocket is connected. I read mSocket by reflection because the field is private. Then I sleep longer than one reconnect attempt, so a leftover socket from the first try would have had its chance to get through. After that, the server sends "Yes, here" from 10002. The test asserts that the message appears and, after a short extra wait, that it appears exactly once. That final count is what pins down the disconnect of the earlier socket.